The thumbnail lookup helper in ThumbnailTask is called `idh`, which tells a reader nothing about what it does. Related code elsewhere in the app uses equally cryptic names. The method should get a descriptive Czech name that says it finds a preview image, so the code is easier to read and maintain.

ThumbnailTask's doInBackground hands the item's name (mitem.getJmeno()) to a private method `idh`. That method strips diacritics, lowercases the name, and resolves a drawable identifier of the form "nahled_" plus the name. The behaviour is fine, but `idh` says nothing about this. A helper in another class has the same name for a similar lookup. I'll rename both to `najdiNahled` ("find preview") so they read alike. That one matches the Czech vocabulary already in the code (Jmeno, odstranDiakritiku, nahled_).

This is a pure rename. The body, the "com.pelnenor:drawable/nahled_" resource string and the lowercasing stay exactly as they are. Because the method here is private, the only caller to update is doInBackground. The other class's public `idh` is different: its callers need a project-wide search before renaming. In the same pass I'm also renaming other opaque identifiers, such as `ot2` to `otazka` and the map spinner's `otazkyAdapter` to `houbyAdapter`, again without changing logic. No new test is needed. The existing behaviour should be checked by building and seeing that thumbnails still resolve.